The screenshot singletons for the ad picture with overlay text no longer build. They pass the picture and the placeholder under names the composable does not accept, and the failing-URL case passes a fallback painter that the composable has no slot for. The three singletons (with a count, without overlay, and load failure) need to build again and render as their comments describe, so the screenshot tests keep guarding this component.

GlideImageWithOverlayText takes its picture as `image` and its placeholder as `placeholder`, and it uses `loadingDrawable ?: placeholder` for the placeholder. The singletons still pass `imageObject` and `placeholderImage`, so all three calls fail to compile. I am renaming those arguments at the call sites and leaving the composable's names alone, since its callers elsewhere probably already use them. The third singleton also passes `fallback = ColorPainter(surface.elevated200)`. I am adding that as an optional `fallback: Painter? = null` parameter instead of deleting it from the fixture. That lets a missing picture show a neutral colour rather than the error drawable.

The edge case is which painter wins. I only use `fallback` when `image` is null and a fallback is given. Otherwise `errorImage` stays the error painter. So the "invalid_url" singleton, whose image is not null, still expects `errorImage` after the failure, which matches its comment. I am updating the KDoc to state this rule. A test should pin down both paths: a null image with a fallback renders the fallback, and a broken URL renders `errorImage`.